The member search screen opens with an empty list because nothing ever sets its query, so members see no results. It should load results for the signed-in member as soon as the screen opens, the same way the visitors and home screens do.

Today MainSearchScreen collects the online users and then branches on the refresh load state of `books`. It never gives `mainViewModel` a query, and the query defaults to "", which probably means the pager returns nothing, so the screen stays empty. I want to set the query to `MainActivity.uid_zelf` once, when the screen first composes, and then call `books.refresh()` so the already-created pager reloads with the new value. LaunchedEffect(Unit) gives me exactly one run per entry into composition, so recompositions triggered by `onlineUsers` don't cause repeated refreshes. This matches the pattern the visitors and home screens use.

The BookItem click handler still calls `MainActivity.setUid_from_activity_name` and `setUid_from_activity`. Those calls have to become plain assignments to `uid_from_activity_name` and `uid_from_activity`, which is probably because MainActivity now exposes them as properties. A null book still stores a null name and the text "null" as the uid. A test should check that the list is non-empty on first open and that it refreshes only once.